The shared text watcher in the text-field code reaches into other classes through cryptic field and class names: a TextInputLayout flag named g_3, a controller typed as i3.q_2 with a field c and a static method c, and a SearchView field q. This makes the watcher hard to read and fragile. It should use the clear, named accessors those classes now expose, with behaviour unchanged.

MultiTextWatcher switches on a mode and casts its target. In afterTextChanged, mode 6 refreshes the TextInputLayout and then updates the counter with editable.length() only when textInputLayout.g_3 is true. In beforeTextChanged, mode 5 sets the checked state of i3.q_2's field c to the negation of the static i3.q_2.c(controller). The default branch, which acts as the SearchView query watcher, reads searchView.q.getText(). None of these names say what they mean, so anyone reading the watcher has to look up each class to follow it. I am switching to isCounterEnabled(), app.textfield.ToggleController with its endIconView field and static isPasswordTransformed(), and searchView.getQuery() cast to Editable.

The renamed controller and the new accessors have to exist with these names elsewhere, and I still need to check that. The risk is in getQuery(): the cast to Editable only holds if it returns the edit text's Editable itself and not a copied string. That needs a look, because b0 and the emptiness check depend on it. I leave r0 and the other opaque names alone. Tests should pin down three things. The counter updates only when counting is enabled. The toggle's checked state is the inverse of the password transform before each change. The search query state tracks whether the field is empty.